In the Enemy class, the method that undoes DESTROY's fade before an enemy is reused is called reset2. The name does not say what it does, and it reads like a variant of reset(), which behaves differently because it would restart the fade. The OBTAIN spawn position also hardcodes the 32 pixels-per-meter factor twice. I want the method named after what it does, with its comments updated to match. I want the pixel-to-meter conversion to follow the engine's own ratio rather than a copied literal. Spawn behaviour must stay the same.

Right now OBTAIN calls reset2(). That method sets alpha back to 1 and unregisters modifierDestroy. modifierDestroy is set not to auto-unregister when finished, so it stays attached until reuse. The javadoc already explains why reset() isn't used: it would restart the fade. The name reset2 hides that distinction, though, and invites someone to "fix" it by calling reset(). I'll rename it resetFade. I'll also update the comment beside setAutoUnregisterWhenFinished and the OBTAIN call site. Anything else in the project that calls reset2 probably needs the rename too. I still need to check GameScene and other callers, because a missed reference would stop the build.

The spawn transform divides a random pixel x in 15..785, and a y of 10, by a literal 32. The inline comment says this is 32 px per meter. AndEngine's box2d extension defines PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT. Using it ties the conversion to the same constant the extension uses elsewhere. Rather than a file-local constant, I'll use that one, since a local copy would just be another literal that can drift.

One edge case is type handling. The old code cast the int from MathUtils.random to float before dividing. The constant is a float, so the int promotes to float and the division stays floating-point. The integer-division trap doesn't come back, and 10/ratio also stays float. The velocity and the enable/SetupEnemy ordering are unchanged.

A test should check three things after OBTAIN: alpha is 1, modifierDestroy is no longer registered, and the body's x falls within 15/32..785/32 meters with y at 10/32.